Every deep depths zombie that spawns naturally looks the same. The entity already has several mushroom skin types, and it saves and loads the chosen type in NBT. But nothing picks a type when a zombie first spawns, so the variety never shows up in the world. Fresh spawns should each roll one of the common skins, so a group of these zombies looks varied. Zombies that already exist must keep the type saved in their data.

Right now the mushroom type of DeepDepthsZombieEntity is only ever set in two places: whatever default the entity gets when it is constructed, and the read-from-NBT override, which calls setMushroomType with MushroomType.byType on the "Type" string. So a loaded zombie keeps its skin, but a newly spawned one never gets a random one. The natural place to choose is the spawn-finalisation hook, m_6518_. Vanilla calls it once when a mob is placed by spawning or by a spawn egg. It is not called on chunk load, so saved zombies are left alone.

I considered picking the skin in the constructor instead. But the constructor also runs before NBT is read for saved entities, and it would waste a random roll there. It also ties the choice to instantiation rather than to an actual spawn. Overriding m_6518_ keeps the roll tied to spawning. I set the type before delegating to super.m_6518_ and return its SpawnGroupData unchanged. The roll uses the entity's own random, f_19796_, through MushroomType.getCommonSpawnVariant, so the spawn weighting stays with the enum. I need the imports for ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData, and javax.annotation.Nullable, since groupData and tag may be null.

For the test, I extend the existing NBT round-trip test in HostileMobsTest. It spawns the zombie thirty times through the entity type's spawn path with MobSpawnType.NATURAL and collects getMushroomType each time. The assertion is that the collected set equals every MushroomType value. That means every enum value has to be able to come out of getCommonSpawnVariant, or the check fails. Thirty spawns makes a missed value unlikely, though it still depends on the random rolls.